The click listeners on the home screen and notice dialog keep their captured enclosing object in fields named like compiler output, such as this$1 and val$this$0. The names do not say what the field holds, so readers keep having to check which object a call like this.this$1.noticeIdSet actually reaches. I want those fields, and the matching constructor parameters, to carry descriptive names for what they reference: the notice dialog binder, the recommend adapter, the home fragment. Behaviour must stay exactly as it is.

In the notice "ignore" listener, the field this$1 holds the HomeNoticeDialogBinder passed in as outer. The click path uses it twice. In one state it adds the binder's noticeId to the binder's noticeIdSet. In another it hands that same set to SPUtils under "app_ignore_notice_ids" with commit set to true. Nothing about the logic is broken. The trouble is that this$1 hides that the object is the binder, and the binder owns both the set and the id. I am renaming the field to noticeBinder and changing every use to match. The constructor still assigns outer, and val$dialog stays as it is because it already says what it holds.

The sibling listeners get the same treatment so the naming is consistent. The OK listener's this$1 becomes noticeBinder. TypeHomeRecommendClickListener's this$1 becomes recommendAdapter, and so does its constructor parameter typeHomeFragment$1, whose old name wrongly suggested a fragment. HomeContinuePlayClickListener's val$this$0 becomes fragment. I am leaving access$200, access$300 and access$500 alone. Those are calls into other classes, and renaming them would reach beyond these listeners. The scrambled state strings and case constants are also untouched, since the control flow must stay the same.

These are renames of package-private fields. The remaining risk is another class reading this$1 or val$this$0 directly, so I still need to search the project for those names before I finish. A test should confirm that ignoring a notice still adds its id to noticeIdSet, that the set is stored under "app_ignore_notice_ids", and that the recommend and continue-play clicks still start VodDetailActivity from the captured fragment.